The second recommend adapter's bind code is hard to follow and out of step with the rest of the project. It starts and stops the Lottie "living" animation through calls with unclear names (y() and q()). It also reads the cache and the live-status labels through Java-style getters. I want the bind to use the animation library's own start and cancel methods and Kotlin property access, while rendering exactly as it does today.

Right now the holder loads the cover through IconUrlCache.getInstance().loadIcon with the blur placeholder and a crossfade. It then compares girl.liveStatus against LiveStatusKeys.getLiving(). In the living branch it hides the status view, shows the living animation, calls y() on it and sets the label to the living string. In the other branch it hides both views, calls q() through a safe call and sets the label to getLiveEnd(). The names y() and q() say nothing. From how the other adapters use them on attach and detach, y() starts the animation and q() stops it. So I'll use playAnimation() and cancelAnimation(), the LottieAnimationView methods. That is clearer than wrapping the unclear names in local helpers. The same renaming is happening across the other adapters and the spin fragment, so this file should match them.

Behaviour must not move. The status icon stays GONE in both branches. The safe call on the cancel path stays. The cancel on a non-living bind still matters, because a recycled holder may still be animating from an earlier living item. I still need to confirm that IconUrlCache exposes instance and that LiveStatusKeys exposes living and liveEnd as properties. Otherwise this won't compile. A test should bind a living item and a non-living item and check four things: animation visibility, whether it is animating, the label text against LiveStatusKeys.living and liveEnd, and that the status view is GONE in both cases.